When I choose 私聊 in a user's name menu and send a line from the speak input, it does not go to that user alone. It should arrive as a private message to the chosen user only and show in the private list. When private chat is off, the line should go to public chat: addressed to the chosen user, or to everyone when no one is chosen.

The room activity already keeps a chosen chat target, `chatTarget`, and an `isPrivateChat` flag, and it holds a `chatSocket` it uses for commands like kick. What it probably does not do is route the input dialog's text by those values. So the override of `sendChat(msg, roomId)` is where the choice belongs. It returns early when there is no socket yet. It works out the recipient: null when no target is chosen or the target's uid is the "-1" placeholder, otherwise that uid. For a private line it calls `sendFormattedMessage` with that recipient. Otherwise it calls `sendMessage(msg, to)`. I rely on the socket layer rather than building commands by hand. The `roomId` argument goes unused, because the socket is already bound to the room.

To test this, a third listener has to see private messages, so the test helper's proxy also collects `onPrivateMessage`. The test should show that the chosen neighbour gets the line and the bystander does not. It should also show that the line appears in the private list.